When someone closes the phone binding screen while a send-code or bind request is still in flight, the app can crash. The reply arrives after the view has been detached, and the presenter still calls into it. Late network replies should be ignored quietly once the screen is gone. The same should hold for the phone login and phone auth flows.

Today PhoneBindingPresenter passes anonymous RepositoryCallback instances to AccountRepository.sendSmsCodeForPhoneBinding and to the binding call. Their onSuccess and onFailure methods dereference mPhoneBindingView directly. The field is probably cleared when the view detaches, so a reply that lands after the dialog or activity closes throws a NullPointerException. I'm adding a null check before each view call instead of cancelling the requests. Cancelling would need support from the repository layer that I can't count on, and the guard is also what a detached presenter should do anyway. In the binding success path, userAccount.setMobile and setIsBindMobile(1) stay outside the guard. The server has already bound the number, so local state should be updated whether or not anyone is watching.

PhoneLoginPresenter and PhoneAuthPresenter get the same guard. There, HgAccountManager.onPreLoginSuccess runs before the guarded view call, so the login is still recorded. Other presenters with the same pattern probably need a look too. A test should detach the view, then fire each callback. It should check that nothing throws and that the account fields are still set on binding success.